The weixin connectivity check cannot be queued in the diagnostic flow runner because it implements a different step contract than the one the runner accepts. Its outcome also uses field names the runner never reads, so a "您的网络未接通" failure would not stop the flow. The check should plug into the runner directly, and a no-network result should end the remaining steps.

Today `WeixinConnectivityCheck` implements `FlowTask`. When the network is down, it fills the `UploadResult` with `errorCode` 201, `errorMessage` "您的网络未接通" and `fatal = true`. Otherwise it attaches a `TipInfo` through `tipInfo` and tries the socket connect. The runner, `FlowTaskThread`, is moving to a single step contract, `FlowStep`, which has `getName()` and `execute()`. It stops the loop when `lastResult.abort` is set. Because the check speaks a different contract and different result field names, it falls outside that loop, so its fatal flag would never end the flow. I'd rather have the check implement the same interface the runner consumes than add an adapter or keep parallel field names on `UploadResult`. Two vocabularies for the same outcome is exactly how the stop signal got lost.

So the check moves to `FlowStep` and writes `code`, `message`, `abort` and `tip`. `UploadResult` probably has to expose exactly those fields. The check's own name and run methods still need a look to confirm they match `getName()` and `execute()`. The inline comments that still say "fatal", "errorCode" and "stopFlow" should probably be reworded to match. A test should run the check with no network and assert code 201, the message, and `abort` true, and confirm the runner posts that progress and then stops. With the network up, it should assert that `tip` is set.